UniverseFacade is full of small clutter that makes it harder to read and that linters keep flagging. Nearly every query result is cast to IInfoObjects even though the query already returns that type. A couple of places declare a variable as null and assign it on the next line. Every SDKException handler names its exception iOIE, which misleads readers about what is being caught. I want the class cleaned up so it reads plainly, with no change in behaviour, error codes or messages. This is part of a wider tidy-up across the repository-access facades.

Throughout UniverseFacade, each repository lookup builds a query object `q` (or `q2`), calls `execute()`, and then casts the result to `IInfoObjects`. Elsewhere in the same cleanup effort, SessionFacade already writes `IInfoObjects objs = query.execute();` with no cast. That tells me `execute()` is declared to return `IInfoObjects` already, so every `(IInfoObjects)` in this file is redundant. It adds noise and draws unnecessary-cast warnings. Before removing them, I should still check the query class's signature for every query type used here, `q2` included. If one of them returns a wider type, dropping the cast would stop it compiling.

The second issue is the split declaration in the two helper lookups near the middle of the class. They do `IInfoObjects uo = null;` and then `uo = (IInfoObjects)q.execute();` on the following line. The null initialiser is never read, so I fold it into a single declaration. That also removes the cast.

I leave the retry chain in the `getUniverseInfo` path as it is. There the `iObjs = null;` before each `execute()` does nothing either, but the variable is reused across the CUID, ID and name attempts inside try/catch blocks. Each attempt is meant to start from a fresh state, and touching that control flow is outside a pure readability pass. In those spots I only drop the cast.

Third, every `catch (SDKException iOIE)` uses a name that reads like an abbreviation for some other exception type. That misleads anyone scanning the handlers. I rename it to `sdke` and update the single use in each `RepoAccessException` constructor. The method-name strings and error codes, such as `RepoAccessErrors.UniverseInfoError` and `DataConnectionExportError`, stay byte-for-byte identical. Callers and logs may key on them.

I considered a larger refactor, for example pulling the repeated execute-check-throw sequence into a helper. The code clearly invites it, since almost every method ends with "if iObjs is null, throw 'IInfoObject has not been found'". I'm not doing that here. The null checks vary: some also require `size() != 1`, some `size() == 0`, some throw with different text, and one falls back to ids only. Merging them would risk changing behaviour. A mechanical cleanup keeps the review trivial. The same reasoning applies to the sibling files in this effort: the redundant `IFile` cast in ObjectFile, the unused locals in DocumentFacade and SessionFacade, the clearer iterator names in SessionFacade and the clearer value name in ObjectRights.

For edge cases, removing a cast that only widens or keeps the type changes no runtime behaviour. If `execute()` returns null, it still does, and the existing `== null` checks still run. Exception wrapping is unchanged apart from the local variable name, which is not visible at runtime.

Testing should confirm behaviour is identical, not add new assertions. The class must compile cleanly with the casts gone. Existing tests for `getUniverseInfo`, `getLightUniverseInfo`, `getUniverseInfoFromName`, data connection listing and export should still pass. I'd want at least one test that forces an `SDKException` through one of the renamed handlers. It should check that the resulting `RepoAccessException` still carries the original cause and the same method-name string and error code.